CountsCallback and a few sibling callbacks name the result types as DataManagerCallback$Result and DataManagerCallback$ResultType. The new screens use DataManagerCallback.Result and DataManagerCallback.ResultType. These callbacks should use those same types so the project builds and overrides stay correct.

Today CountsCallback imports DataManagerCallback$Result and DataManagerCallback$ResultType. It declares didGetCounts with a DataManagerCallback$Result parameter and compares result.type against DataManagerCallback$ResultType.Ok. The dollar form is unclear. The new password, recovery and web screens all use Result and ResultType as nested members of DataManagerCallback. If the dollar names do not resolve to those nested types, the @Override on didGetCounts does not match the base method and the file will not compile. AvatarUploadCallback and MainActivity$17$1 have the same problem and need the same fix.

I import DataManagerCallback.Result and DataManagerCallback.ResultType and use the short names. I could fully qualify them inline as the new activities do, but imports keep the long signature readable. Nothing else changes: counts still apply only when result.type is Ok and activity.menuView is non-null, and only a count above zero shows a number. A test should confirm the build compiles, that counts update on Ok, and that they are dropped on any other result or when menuView is null.